The all-comments screen misbehaves in several ways. When loading a later page fails, the whole list is replaced by the "暂无数据" empty page, and the load-more indicator is never finished. When posting or deleting a comment fails, the user gets no feedback, and text typed into the comment dialog is effectively lost. A refresh broadcast reloads page one but leaves the paging position unchanged, so later loads continue from the wrong page. After loading, not every comment group reliably ends up expanded. All of this should behave sensibly.

Right now `loadFail` shows the empty page for any failed `httpResult_comment_list` request, whatever page it was for. Other request codes are only logged. The refresh subscriber on bus event 143 calls `ShowMeModel.getCommentList` directly with page 1 and shows a loading view, but it never resets `mCurrentPage`. So a later load-more asks for whatever page the counter had reached, and the list can end up with gaps or duplicates. The expand loop runs to `expandableListView.getCount()`, which counts visible rows, expanded children included, not groups. It can overshoot the group count, and `expandGroup` should be bounded by the adapter's group list.

I'll loop over `adapter.getGroupList().size()`. In the list-failure branch I'll call `finishLoadMore()` so the footer stops spinning, and show the empty page only when `mCurrentPage == 1`, so a failed later page keeps the comments already loaded. I should check whether `mCurrentPage` was already advanced before the failed request. If it was, a retry might skip a page. For every other request code I'll show a toast, and for `httpResult_comment_commit` I'll re-show `dialog` if it is not null. That assumes the dialog still holds the text the user typed, which I should confirm.

For the refresh I'll set `mCurrentPage = 1` and go through `smartLoadData`, not repeat the raw call. That keeps one loading path, though I need to check that it shows a suitable loading state. Tests should cover a failed page-two load leaving the data in place, a failed commit reopening the dialog, and a refresh followed by load-more asking for page 2.